When a reader who has no UsuarioDados yet signs up for or changes the M&M newsletters, the new UsuarioDados row is saved before it is linked to the reader. It ends up orphaned or the persist fails. The record must be stored already tied to the reader.

In ControllerProxxima, the two places that handle newsletter options both begin by reading usuario.getUsuarioDados(). When that is null, they build a new UsuarioDados, call gmmFacade.create on it, and only then call setUsuario(usuario). Usuario maps usuarioDados with mappedBy = "usuario", so UsuarioDados owns the relation. At insert time the usuario column is therefore still empty. That probably gives a null foreign key, or a constraint failure if the column is NOT NULL. Later reads of the reader's data then do not find this row.

The fix is to set the owning side before persisting, so create runs after setUsuario in both blocks. The fix could lean on flush and dirty checking to write the link later, but that depends on create leaving the entity managed. Ordering the calls correctly is simpler and does not depend on that. I'm not setting usuario.setUsuarioDados here; I'd need to check whether later code in these methods relies on it. A test should start from a reader with no UsuarioDados, run the newsletter handling, and assert that the stored UsuarioDados references that reader.